In the not-found handling of ReceivingLoadingActivity, the local variable holding the trip id passed to the not-found bottom sheet is called `dynaTripId`. The abbreviation is unclear to readers. Please give it a clear, spelled-out name so the dynamic-loading intent is obvious. Behaviour must not change; this is a readability cleanup only.

When no detail fragment is open and the mode is Receiving, GatewayReceiving or DirectReceiving, or the mode is Loading or GatewayLoading with DYNAMIC_LOADING on, the activity builds a NotFoundBottomSheet. It first works out a trip id. That id is the current trip's TRIP_INSTANCE_ID as a string only when DYNAMIC_LOADING is enabled and the mode is Loading or GatewayLoading, and null otherwise. The local holding this id is named `dynaTripId`. The nearby comment already says "dynamic loading", but the clipped name still forces a reader to guess what "dyna" means. I'll rename it to `dynamicTripId` so it matches the comment and the config flag it depends on.

The variable is local to this block and is used only once, as the third argument to NotFoundBottomSheet.newInstance. So the rename touches exactly those two spots, and no other code needs to change. The condition, the null fallback, the addReceiving computation and the fragment transaction all stay as they are. I won't touch the parameter name inside NotFoundBottomSheet, since that would spread a cosmetic change into another class. No new test is needed, because nothing observable changes. A successful compile confirms every use was updated.